The test suite wraps findViewById results in explicit casts, such as (WebView) and (RecyclerView). The generic method already returns the expected type, so the casts are noise and raise redundant-cast warnings. They should go from the tests, with test behaviour unchanged.

In SecondTabTest, the browser check casts the result of browser.findViewById(R.id.wv_browser) to WebView. The rowsOf helper casts main.findViewById(listId) to RecyclerView twice, once inside the pumpUntil lambda and once after it. findViewById on activities and views is generic in the target type, so the compiler infers it from the variable being assigned. The casts add nothing and only clutter the code and trigger lint. The same pattern runs through the other test classes: AccountTest, FeedbackAndPagesTest, DailyTasksTest and the task module tests. I'm removing the casts everywhere for consistency, not just in this file.

One edge case matters. Where the result is used inline with no typed target, the cast is probably still needed for inference. An example is the ViewPager call to setCurrentItem, or the SmartRefreshLayout passed as an argument, so those stay. A return statement is fine, because the method's return type gives the target. Behaviour is identical, so no new test is needed. The existing tests simply have to compile and pass as before.